The test helpers that locate and tap on-screen rows and labels wait for a view and then look it up again. Between the wait and the second lookup, the list can rebind or change, so the second lookup may return null and the test crashes. Helpers should hand back the exact view the wait found.

Right now `row` waits until `findViewHolderForAdapterPosition(position)` is non-null, then calls it again and dereferences `itemView`. `tap` works the same way: it waits on `find(root, text) != null`, then calls `find` a second time before `performClick`. Each helper runs its query twice. After the first call succeeds, a layout pass or a rebind can still recycle the holder or drop the view, and then the second call dereferences null. Both polls pass frames, with `Jobs.pass(20)` inside the lambda.

I want one waiting primitive that polls a supplier until it returns something non-null and then returns that value. I'll call it `Jobs.found`. With it the lookup happens once and the view I act on is the one the wait saw. In `row` the supplier maps the holder to its `itemView`, or to null when there is no holder yet. The same pattern applies in the other test classes, where some helpers, such as `tapRow` and `clickRow`, do not wait at all today. `found` is probably written next to `waitFor` in `Jobs`, with the same timeout behaviour. Tests should pin down that `found` returns the non-null value itself and fails on timeout rather than returning null.